On the events dashboard the loading indicator can get stuck on. A fetch that is not a refresh can start while an earlier refresh's tasks are still running. When those tasks finish, loading is never cleared. The indicator should turn off once every pending task has finished, whatever kind of fetch came last.

When a task finishes, removePendingTask drops it from pendingTasks and calls refreshLoading only if refresh is true. The existing comment admits that refresh holds the flag of the most recent fetch call, not the call that started the finishing task. So a refresh can start tasks, and refreshLoading may set loading to true. If a later fetch then flips refresh to false, the refresh's remaining tasks finish without recalculating anything, and loading stays true.

Tracking refresh per task would mean changing how tasks are stored. Instead I record, inside refreshLoading, whether this instance last computed loading as active. I keep that in a new loadingActive field and check refresh || loadingActive on removal. Once loadingActive is true, the last task to finish recalculates, sees pendingTasks empty, and clears it.

One edge case needs a look: loading is a static MutableLiveData, so the true value may come from another instance, and this field won't reflect that. A test should start a refresh fetch, then a non-refresh fetch, finish all tasks, and assert that loading ends false.